Screens across the app are opened and checked by string name, via a helper that builds the intent from "com.calsaren.activity." plus a name. A typo or rename fails only at runtime. Navigation and screen checks should use real class references the compiler verifies.

Today ShopInfoHolder's click handler builds its intent with context!!.screenIntent("NewStyleShopDetailActivity"), which calls setClassName with a concatenated string. If that activity is renamed or moved, nothing breaks at build time and the tap probably crashes or does nothing. BaseActivity does the same for its checks through isScreen, which walks the superclass chain comparing class names. The helper's comment says it exists so the base classes build without the screens that extend them. Direct references from base to subclass should still compile as long as they are in the same module, which I still need to confirm. I'd rather take that coupling than keep stringly-typed navigation.

So here I import NewStyleShopDetailActivity and use Intent(context!!, NewStyleShopDetailActivity::class.java). The key_shop_id extra and the ClickTracker call stay as they are. The other screenIntent callers switch too. In BaseActivity, isScreen becomes an `is` check, which also matches subclasses. Then both helpers can go, along with their imports. A test should check that tapping a shop item starts NewStyleShopDetailActivity with the shop id extra.